In the feed list, once the footer has collapsed because there was no next page, it stays at zero height even after more pages become available again. The loading indicator is then invisible, and users get no feedback while the next page loads. The footer should reappear at its normal height whenever hasNext is true.

When hasNext is false, the footer LinearLayout in FeedListAdapter gets RecyclerView.LayoutParams with MATCH_PARENT width and 0 height. When hasNext is true, the code only inflates loading_footer_view, hides its loading_text_view and adds it to the footer. It never touches the layout params. The comment there already admits this: once the zero height is set, it is never undone. So a recycled footer, or a list that gains a next page again, stays collapsed, and the loading view inside has no room. The fix is to set the params explicitly in the hasNext branch as well. I'll use MATCH_PARENT and a height taken from a dimension resource, loading_footer_height, which I'd add if it is missing. That way both branches decide the height every time they run, and neither depends on the params the footer got when it was created. I'll also update the comment to match.

The same pattern probably exists in the other footer adapters: PopularUsersAdapter, TopUserAdapter, HandselListAdapter and FollowAdapter. Each has its own flag, and each needs the same restore in its "show loading" branch. Any other adapter that collapses its footer the same way still needs a look. A test should flip hasNext from true to false and back to true, then check that the footer height equals the dimension value, not zero.